The map fragment that lists store locations uses local variable names that tell the reader nothing, which makes the distance and camera-fitting logic harder to follow than it should be. A local cast of the activity is named after the requireActivity() call it shadows. The flag that guards building the bounds is a single letter, z. The distance value is d. The loop variable in the marker click handler is marker2. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same: distances, the 50 km bounds filter, and the camera movement.

The fragment has three spots where naming gets in the way. The first is the info-window binding. It casts requireActivity() to StoreLocationsActivity and keeps it in a local also called requireActivity. It then reads lastLocation, computes distanceTo the store, and divides by 1000 when the distance is nonzero into a variable d. Finally it formats that with "%.0fkm" under Locale.US. The second is the bounds-fitting loop. It again stores the activity in a local named requireActivity. It includes a marker's position when the user location is unknown or when the store is closer than 50000 m, and records that anything was included in a boolean z. The selected marker is also included and sets z. z together with !hasFittedBounds then gates the build and camera move. The third is onMarkerClick, which hides every info window through a loop variable marker2 before showing the clicked one.

None of this is broken. The cost is readability. A local named requireActivity shadows the function of the same name, so a reader has to stop and work out which one a line means. The single letters z and d hide what they hold. The comment above the build call even has to explain that "z guards build()". marker2 sits right next to the parameter marker, so the two are easy to confuse.

I'm choosing pure renames over a restructure. I could hoist the activity cast out of the loop, or pull the distance formatting into a helper. Either would mix behaviour-adjacent edits into what should be a safe change, so I'll leave them. The names will be locationActivity and hostActivity for the two casts, distanceInKm for d, hasBoundsPoint for z, and listedMarker for marker2. The two activity locals live in separate functions, so giving them different names is fine. I keep var versus val exactly as it is. The comment that refers to z has to be updated to say hasBoundsPoint, or it will point at a name that no longer exists. The other comments already describe the logic without using the old names.

The edge cases are unchanged because only identifiers move. A zero distance still skips the division and shows "0km". The 50000.0f threshold is still strict less-than. The guard still prevents build() from running with no points. The click handler still hides every marker's window before showing the clicked one and returns after the camera update. I need to make sure no other use of z, d, or the old locals in these scopes is left behind. All of them are local, so nothing outside the file can depend on them.

Tests are probably thin for this fragment. If I add any, they should pin the current behaviour so the rename is provably neutral. Useful cases are the formatted distance for a known pair of locations, bounds including only stores under 50 km when a last location exists, and the camera fitting not happening when no point qualifies and there is no selected marker.